In the ONU batch upgrade view, the refresh action calls refreshStatus() from the background thread, so the status table is probably updated off the Swing event thread. The fetched statuses should replace the table contents on the event thread, with errors still reported in a dialog.

Right now the action's SwingWorker calls refreshStatus() inside doInBackground. I assume refreshStatus both queries the facade and updates statusTable, though that method still needs a look. If so, the table model is mutated from a worker thread, and done() only calls get() to surface exceptions. That risks repaint glitches and races with the EDT. The fix is to split the work. doInBackground should only fetch the List<OnuBatchUpgradeStatus> through CmClientModule's getOnuGlobalFacade().getOnuBatchUpgradeStatus(oltNe). done() then takes the result from get(), clears the raw data, and adds the rows, all on the EDT.

I could wrap the table update inside refreshStatus in invokeLater. Returning the list from the worker is cleaner, and it keeps the existing catch-and-show-error path and the finally block unchanged. If the fetch throws, get() raises before the table is cleared, so the old rows stay. Other callers of refreshStatus should be checked for the same threading problem. A test should check that the table holds exactly the fetched rows after refresh, and is unchanged on failure.